Once recorded segments are joined for the editor, the record page keeps its sticker resources alive, which wastes memory during editing. Behind a settings switch that is off by default, the page should release those resources after a successful concat, so editing starts with less memory held.

MultiEditPresenter today holds only the concatEmitter that receives the running concat's ConcatResult. It has no link back to the record page. The sticker subscriber needs to reach the StickerCore component through the presenter's host, via getComponentApi(), and call releaseResources() when OpenOptimizeRecordEdit.isOpen() is true and the request's statusCode is non-negative. So the presenter needs a field naming the record page, typed as VideoRecordNewActivity. I am making it package-private, like concatEmitter, so code in the same package reads it directly.

I am keeping a direct reference to the activity rather than adding a narrower callback interface. The subscriber already reaches components through host, so this matches how it is used. The field starts null, so whoever builds the presenter still needs a look to make sure it sets host before a concat runs. Otherwise the release path would throw when the flag is on. Holding the activity also means the presenter should not outlive the page.

A test should cover three cases. With the flag on and a non-negative status, releaseResources is called once. With a negative status, resources are kept. With the flag off, nothing is released.